The canonical NSX-T transport zone model has no place to record the host switch mode. We need to capture that mode alongside the host switch name, type and uplink teaming policies so that collectors and consumers can store and read it.

NSXTTransportZone currently holds the host switch references, hostSwitchName, type and uplinkTeamingPolicies. The host switch mode is a string attribute that NSX-T reports for transport zones, and there is nowhere to put it. The model is a plain bean extending BaseDataEntity with private fields and getter/setter pairs. I'll add a String hostSwitchMode next to type, with getHostSwitchMode and setHostSwitchMode in the same style. I'm keeping it a raw string rather than an enum, which matches how type is modelled and avoids breaking on mode values we don't know about. The same field-and-getter/setter pattern applies to the other NSX-T and vSphere models that are gaining fields in this batch, though not all of their new fields are strings.

The new field stays null until something sets it, so existing stored entities without the attribute should still load. Probably the collector that builds transport zones, and any serialization mapping, needs a look so the value actually gets populated. A test should round-trip the setter and getter, check that the default is null, and check serialization if a mapper test exists.